Intent extras, saved-state keys and preference keys are written as bare string literals throughout the app. Examples are "TAG", "ARRAY_NAME", "KEY_SEARCH_WORD", "TAG_NOTIFICATION" and "KEY_STORAGE_RATE_APP_START_TIME". The same literal is typed separately in MainActivity, SearchActivity, WisdomActivity and the notification receiver. A typo on either side of a put/get pair fails silently. The activity then just sees null, 0 or false. I want every shared key and tag value to have a single definition that both the sender and the receiver use, so a mismatch becomes a compile error. Behaviour must stay exactly the same.

Today MainActivity reads the launch tag with getStringExtra("TAG") and compares it to "TAG_NOTIFICATION" to decide whether the start screen is shown. It saves and restores visibleStartWisdom under "KEY_VISIBLE_START_WISDOM". It launches WisdomActivity with "TAG"/"TAG_MAIN_ACTIVITY" and "ARRAY_NAME", and SearchActivity with "KEY_SEARCH_WORD". It stores the review-prompt state under "KEY_STORAGE_RATE_APP_START_TIME" and "KEY_STORAGE_RATE_APP_SHOW". Each of those strings has a partner somewhere else: in WisdomActivity's switch on the tag, in SearchActivity's intent and bundle reads, and in NotificationReceiver, which sends "TAG_NOTIFICATION". Nothing ties the partners together except the literal text matching.

That is the cause of the fragility. Bundle and SharedPreferences lookups return defaults on a missing key. For example, getBoolean on the saved state gives false, so the start screen would stay hidden. getLong gives 0, so the review timer would restart. A misspelt key therefore never crashes; it just quietly changes behaviour.

My plan is one holder class, S in the myclass package, with public static final String constants for every key and tag value. Each call site statically imports only what it uses. I prefer compile-time constants over an enum because WisdomActivity switches on the tag string. Case labels need constant expressions, and static final String literals qualify, so the switch over TAG_MAIN_ACTIVITY, TAG_NOTIFICATION and TAG_SEARCH_ACTIVITY keeps working unchanged. An enum would also force a conversion at every putExtra. I also avoid putting the constants in each activity, because the notification receiver and search screen would then depend on activity classes just to reach a string.

The constant values must equal the current literals exactly. The preference keys are persisted on users' devices. Renaming "KEY_STORAGE_RATE_APP_START_TIME" would discard the stored start time, and the review wait would begin again from zero. The saved-instance key only lives across recreation, but keeping it identical is still simplest. Some strings I leave as they are for now. The Cyrillic array name literal in SearchActivity has to match what WisdomActivity.initAdapterArray compares against; it is a value, not a key. The "NOTIFICATION_TITLE" and "NOTIFICATION_CONTENT" extras in NotificationReceiver stay as literals in this pass too. Their readers in WisdomActivity still need a look before I move them.

Beyond this file, the same replacement has to happen in SearchActivity for KEY_SEARCH_WORD, KEY_ARRAY_POSITION and KEY_WISDOM_POSITION. WisdomActivity needs it for the tag, the array name and its position keys such as KEY_POSITION_FAVORITES, KEY_POSITION_RANDOM_WISDOM, KEY_POSITION_BY_CHANCE and KEY_AUTHOR_NAME. NotificationReceiver needs it for KEY_TAG, TAG_NOTIFICATION and KEY_ARRAY_NAME. Files I don't touch now probably contain more of these literals, for example the settings helper that stores positions. A project-wide search for the quoted names is needed so that no sender is converted while its receiver stays on a literal. That case still works, but it only by coincidence.

For tests, I would pin each constant's value to its current literal, so persisted preferences and notification intents built by an older install keep resolving. I would check that MainActivity hides the start screen when launched with the notification tag and shows it otherwise. Restoring after rotation should keep the start-screen flag. The review start time should still be read from the existing preference key.